The task status manager has several reliability gaps. When a queued status-change event fails to persist, the change is silently dropped. The event queue has a fixed capacity, so a large burst of events can overflow it. The background handler thread keeps running after the Spring context shuts down. Updating a task that has not reached its terminal state saves the execution count and last error but not the last execution date. Status changes should be persisted reliably, the date kept current, and shutdown should be clean.

Right now `taskStatusChangedEvents` is a `LinkedBlockingQueue` capped at 50000. The `taskStatusChangedHandle` thread drains it and calls `updateTask` through `getTaskStatusManager()`. When that call throws, the catch block only increments `errorNum`, so the event is lost. The thread loops on `ibExit`, which is a plain boolean and is never set, so nothing stops the thread at shutdown. Even if something did set it, the worker thread might not see the write. In the non-error branch of the task update, only `exec_count,last_exec_error` go to `updateTask`, so `last_exec_date` stays stale in storage.

My fix is to put a failed event back onto the queue so a later pass retries it, rather than adding a separate retry store. Because failures can now pile up, a bounded queue would be risky: `add` throws once it is full. So I'm making the queue unbounded. The tradeoff is that an event that always fails keeps cycling. That needs a look before I call it done. For shutdown I'm implementing Spring's `DisposableBean`, setting `ibExit` in `destroy()`, and marking the flag `volatile` so the handler thread sees the change. I still need to check whether the loop drains what is left in the queue before it exits. I'm also adding `last_exec_date` to the update column list.

Related fixes go alongside this. The repository's lazy table lists get synchronized initialisers, and the or-criteria for billno/parent_billno get corrected. `checkTaskStatus` should fail with `NO_TASKINFO` when the task is missing. Tests should cover three things: a failing `updateTask` is retried and then succeeds, `destroy()` stops the thread, and `last_exec_date` is persisted.